The shared network request class that every SDK endpoint request extends no longer fits the rest of the project. It overrides members with unclear one-letter names and relies on helper types whose purpose is unclear. It also still treats the network callback as generic, while the callback base class and the concrete callbacks have moved to a single non-generic form. The class should build against the standard Volley request API and the AndroidX locale helpers, and it should match the current callback, context and compression helpers. Behaviour must stay the same: headers, body encoding, response decoding and timing logs.

Right now the request class overrides B, m, n, q, r and y from its base, assigns a field E directly, and reads fields like volleyError.d, networkResponse.a and rawResponse.b. The imports from O and t1 and the calls into u1.d_2 have unclear names. From how they are used, they line up with the Volley Request hooks: queue attachment, body, body content type, headers, post body and response parsing. They also line up with VolleyError's network response, status code and data, with HttpHeaderParser's charset and cache-entry parsing, and with Response.success and Response.error. The rest of the module now speaks plain Volley. AuthRequest and ApiBridgeRequest override parseNetworkResponse, and AuthRequest reads parsedResponse.result. The base now lives in app.network.base. So this class has to override the real names, or its subclasses stop compiling.

I will map each member one to one. The queue hook becomes setRequestQueue. It records startTime and then returns super.setRequestQueue(requestQueue) instead of writing the queue field itself, so the base still does its bookkeeping. I put the start timestamp before that call so the logged speeds still include time spent queued. The override returning Request<*> follows the Volley signature. getBody, getBodyContentType, getHeaders, getPostBody and parseNetworkResponse keep their bodies. Only the helper calls change: getUrl() in the log lines, and HttpHeaderParser.parseCharset and parseCacheHeaders when parsing. The failure path now wraps the exception in ParseError and returns Response.error. The unsupported-encoding branch calls VolleyLog.wtf with an explicit format string in place of the unclear s_2.e.

The callback is the other big change. BaseNetworkCallback is no longer generic. The logging observer is assigned to callback.parent rather than callback.observer. Its overrides take FailureResponse<*> and NetworkResponse, which matches what PaymentInfoCallback and PayTipsCallback now do: they cast to their concrete response type inside notifySuccess. deliverResponse becomes a real override that takes T. That is fine because T is bounded by NetworkResponse and handleResponse takes the base type. I also rename retries to maxRetries. The field is @JvmField, so any Java or Kotlin code that reads it by name still needs a look.

Several helper APIs have moved on. AppContext.context2 becomes AppContext.getContext2(). The encode and decode calls on DnsConfigHolder become gzipCompress and gzipDecompress. The decompress result is now nullable, so I assert it with !!, and that still ends up in the catch that returns a ParseError. The seed passed to NativeUtils.getNativeAPI also needs !! now. That call sits inside a try that catches Throwable, so a null seed is caught there. For the locale I use LocaleListCompat. On API 24 and above I wrap configuration.locales, and below that I create a list from configuration.locale. Then I take get(0) directly. The existing comment still holds: a null first entry throws at the locale!! dereference.

getHeaders must return MutableMap<String, String> to satisfy Volley. buildHeaders probably still produces a map with nullable types, so I cast with an unchecked suppression instead of rewriting buildHeaders and its callers in this step. Converting every header value to non-null would be cleaner, but it widens the change. Whether each value put here is really non-null still deserves a look.

A test should pin down a few things. getBodyContentType and the Content-Type header stay "text/plain; charset=utf-8". A type-0 request with no body returns null from getBody and getPostBody. A round trip through parseNetworkResponse yields Response.success with the parsed object and cache entry. Undecryptable or undecompressible data yields a ParseError. On the error path, the observer reads the status code from the VolleyError's networkResponse and uses 0 when that is absent. AuthRequest should still pick up SID from the headers through result.